The method in AnniversaryDayView that rebuilds the anniversary list for a picked date is hard to read and hard to review. The picked date's parts are named s, p and x. Today's parts are named q, y and z. The split date string is named re. Anyone checking the year, month and day branching has to keep re-mapping letters to meanings, which makes mistakes in this logic easy to miss. The names should say which date and which field each value holds. What the list shows and where it scrolls must stay exactly the same.

The method reads two calendars. The one passed in is the date the user picked. The field this.calendar holds today's date. It takes month, day and year from each and compares them in order: year, then month, then day. If the picked year or month is earlier than today's, it keeps entries whose start day is at least the picked day and scrolls to position 0. If the picked year or month is later, it shows every entry and scrolls to the position getPositionByEntry gives for the picked day, but only when that is not -1. In the same month, an earlier picked day filters by the picked day. Otherwise it filters by today's day and scrolls to the picked day's position.

None of that can be read from the current names. The values are s, p, x for the picked date and q, y, z for today, and the order they are read in differs between the two groups. The split date string is re. A reviewer has to check every comparison against the declarations to know, for example, that "p < q" means the picked day is before today. In the last branch one filter uses q and the scroll uses p, and that difference is exactly the kind of detail that gets lost. The Chinese comments describe the year, month and day comparison, but the code does not follow them at a glance.

I'm choosing a pure rename: pickedMonth, pickedDay and pickedYear for the argument's fields; todayDay, todayMonth and todayYear for this.calendar; dateParts for the split result. The code itself suggests folding the three identical filter loops into one helper and merging the matching scroll branches, since the earlier-year and earlier-month branches share a body, as do the later-year and later-month ones. I'm not doing that here. Restructuring would mix a behavioural risk into a change meant only to make the existing logic readable, and it is easier to judge any later cleanup once the names are honest. The loose index names nIndex1 through nIndex6 also stay as they are, since each one is used only right after it is assigned.

Edge cases matter only in that nothing may shift. Every comparison keeps its operator and operands. The strict less-than and greater-than checks on year and month, the >= filter on day, and the != -1 guard before movePosition all stay the same. Parsing also stays as it is: getStartAt() is split on "-" and Integer.valueOf is applied to the third part. I'm not reviewing here whether that assumption about the date format holds. It needs its own look, not a side effect of a rename.

Nothing outside the method references these locals, so no callers change. The same pass renames unclear names in nearby classes: the TagType constructor parameter, the load-more helper field and the clicked entry in MemoryHorizontalListView, and the scroll callback parameters and the UserManager local in MemoryHorizontalView. Those are independent and only touch private or parameter names.

A test should pin down the current behaviour so it can be run before and after. Feed a fixed set of entries with known start days and a fixed "today". Then check the resulting mDataSet contents and the scroll target for six cases: a picked date in an earlier year, a later year, an earlier month of the same year, a later month, and same-month picks both before and on or after today. Scroll position 0 for the earlier cases and getPositionByEntry(pickedDay) for the others should come out the same.